The Promise type used across the app needs to carry three type arguments instead of the current one or two, and the route setup flow in the Jalvo Rio picker still declares its promises the old way. These declarations and the ones they are passed to have to agree, or the flow breaks. I want every promise here written in the three-argument form, consistent with the rest of the codebase. Route selection, suggestion and direct-route behaviour must stay exactly as it is today.

RouteSetupSuspendLambda holds a `Promise<JalvoRioRoute, HandleableException>` that it completes at most once per path. Inside, it creates three local promises with two type arguments each. `suggestionsPromise` is handed to drareRaService inside its async block. `directRoutePromise` goes to `calculateDirectRoute`. `selectionPromise` is assigned to `directRouteView.mapPromise` before FacilityPicked is dispatched. Other places are moving to a three-argument Promise: the `selectRoute` extension receiver, the route coroutines and several component interfaces. So these four declarations would no longer match the signatures they are passed into.

For the third argument I'm using `Any?`. Nothing in this flow produces or reads values on that slot. `Any?` is the widest choice and matches what the neighbouring files use, so no call site needs a cast or an adapter. Kotlin generics are probably invariant here. If so, a promise declared with a narrower third type could not be passed where `Any?` is expected, and the same would hold for the reverse. That is why every link in the chain has to use the same argument. I'm not touching the success or error types.

Some things outside this class still need a look. The declared type of `mapPromise` on JalvoRioPickerView probably has to move to the same three-argument form. The parameter types of the drareRaService methods that receive `suggestionsPromise` and `directRoutePromise` need the same check, as does whoever constructs RouteSetupSuspendLambda. Behaviour doesn't change. Tests should pin down that each path still completes the outer promise at most once, and that the view still receives its promise before the pick is dispatched.